The slider's layer colour code still depends on our in-house composer runtime and on the old theme colour class names for background and border colours. The rest of the slider package, including the element colours, is moving to the standard Compose runtime and to the renamed Revolve palette types at the same time. Until this file follows, the slider will not build against the new runtime. It needs to resolve the same background and border colours as before for enabled, disabled, checked and unchecked states, using the Compose runtime and the renamed palette types.

Right now each colour getter on `SliderLayer` takes a `Composer` from `app.runtime`, casts it to that package's `ComposerImpl`, and brackets every branch with `startGroup(key)` and `endGroup(false)`. Inside each inner group it consumes `ThemeRegistry.palette`, casts the result to `RevolveColors`, and reads either `.background` as a `ThemeBackgroundColors` or `.border` as a `ThemeBorderColors`. It then picks one long field: `staticDefaultLow`, `actionDefaultLowDisabled`, `actionDefaultLowPressed`, `actionDefaultLow` or `actionDefaultHiDisabled`. The outer dispatch on `checked` calls `getColorChecked` or `getColorUnchecked` in the same bracketed way, passing `(i >> 3) & 126` through.

The need comes from two renames happening together. The composer types now come from `androidx.compose.runtime`. The palette's sub-objects are now `RevolveColorsBackground` and `RevolveColorsBorder`, and `SliderElement` makes the same switch, with a text variant. Once the old imports stop resolving, this file stops compiling, so it has to move in step.

On the runtime side, I'm not going to mechanically swap the imports and keep `startGroup`/`endGroup(false)`. The Compose runtime expects conditional branches to be bracketed as replace groups, so each pair becomes `startReplaceGroup(key)` and `endReplaceGroup()`. That call takes no boolean, which the old `endGroup(false)` did. I could keep a small adapter that makes the new composer look like the old one, and the existing casts almost invite that. But it would be a layer nobody else needs, and `SliderElement` is already using the replace-group calls directly, so matching it keeps the package consistent. I keep every group key unchanged. Nesting stays balanced: each inner group closes before the field read, and the outer group closes before the return. I leave the colour field names and branch logic alone. This is a type and runtime migration, not a colour change.

There are a few edge cases to watch. In the disabled branches, the start call and the consume go through an `Object obj` alias of the same composer, while the end call goes through `composer` directly. I keep that shape but update both calls, so start and end still pair up on one instance. The `default` arm hands `(ComposerImpl) composer` to `CommonUtils.unexpectedValue` along with a key and `false`. After the import change that cast yields the androidx type, so I still need to look at whether that helper's signature was updated to accept it. Comments that mention `startGroup` and `endGroup` need to name the new calls so they don't mislead.

Beyond this file, anything that calls these getters has to pass an androidx `Composer`. The palette definitions in `app.colors` must expose `background` and `border` with the new types and the same field names. `ThemeRegistry.palette` must still be something `consume` accepts on the new `ComposerImpl`. All of that is probably covered by the other files in this migration, but I'll confirm each after the build.

A test should render the slider layers under a test palette and check every combination. That means `Background` and `Border`, crossed with enabled/disabled and checked/unchecked, each compared against the expected palette field. It should then recompose while flipping `enabled` and `checked`, to prove the replace groups stay balanced and the colours follow the state.